The cash-coupon test currently stops once a listed coupon has been taken down. Nothing covers what happens next: the seller puts the same coupon back on sale and a different user buys it with their account balance, confirming with the funds password. We need that full resale-and-purchase path covered end to end, through the real screens and the pay dialog. The test should check that the buyer sees a success screen, that the sale price moves from the buyer's balance to the seller's, and that the coupon ends up in the buyer's list.

The existing test in CashCouponSellActivityTest ends right after the take-down. It waits until the shelves screen shows "用户下架" next to the coupon name, then takes the "j30-taken-down" picture. The coupon object from the fake backend's store is still held in `coupon`, and the seller is the user behind `mobile`. So I can extend the scenario from that point without building new fixtures. The missing half of the story is the buy side: re-listing the coupon, switching to another account, paying from the balance, and checking the money and the ownership afterwards.

To re-list, I route to "/mall/CashCouponSellActivity" with the same id and couponTaskId that were used before. I wait until the page text contains "4", which is probably the price carried over from the earlier listing. Then I press tv_title_right and wait for the coupon's status to become 3, which I take to mean on sale. I add a one-second sleep before doing this. My guess is that the backend needs the new sale record to get a distinct timestamp or ordering, but the exact reason still needs a look. The new sale is then the last entry in `couponSales`. I capture the seller's balance at this point, treating a missing "account" field as "0".

For the buyer, I use `userOfMobile("13912343002", "86")` and seed it directly in the store with an account of "1000", a payPassword flag and a fundsPassword of "111111". Seeding the store is simpler than driving the password-setup screens, which are not what this test is about. After `logIn`, I wait until `BaseInfo`'s current user id matches the buyer. Otherwise the detail page could load as the seller, who should not be offered the buy button. Logging in starts the main activity, so I drain the application's started-activity queue. That way a later `openStarted` does not pick up that main activity by mistake.

The purchase goes through CashCouponDetailActivity with type 1. I wait for lly_buy_btns to become visible and click it. Then I choose tv_pay in the dialog and tap pay_dialog_1 six times to enter "111111" on the keypad. Success shows up as a newly started activity, so I peek for one before opening CashCopBuyResultActivity. I then wait for "抢购成功" and take a picture. Both `shadowOf` and `RuntimeEnvironment` have to be imported for this.

The fake backend probably needs matching work in other files. The buy request has to check the funds password against the stored value. It also has to debit the buyer by saleMoney, credit the seller, and move the coupon into the buyer's "coupons" array. The seller credit must handle a seller who has no account field yet, which is why the test defaults to zero.

The assertions pin down the actual money movement rather than only the screen. The buyer's balance becomes 1000 minus saleMoney, the seller's becomes sellerBefore plus saleMoney, and the buyer's coupons contain the same coupon object. Because the amounts are compared as strings, the backend has to store the accounts as values whose string form is a plain integer.